When the voice settings dialog opens, the vibration strength and voice level fields can disagree with what their sliders show. A slider may display the saved preference (or a clamped value), while the stored level keeps an older value. The in-memory levels should match the sliders as soon as the dialog appears.

Right now the vibration section sets its SeekBar progress from Preferences.getInt(VIBRATE_PROGRESS, vibrateLevel). It only assigns vibrateLevel again inside the change listener. The voice section likewise calls seekBar.setProgress(progress) and leaves voiceLevel alone until the user moves the slider. So if the saved preference differs from the field, or setProgress clamps the value to the bar's range, the field and the slider drift apart. Anything that reads vibrateLevel or voiceLevel before the first touch then gets a stale value.

The simplest fix is to read seekBar.getProgress() straight after each setProgress and assign it to the field. I prefer this over assigning the preference value directly, because the bar's own result already includes any clamping to its maximum. Other files still need a look to see how they use these fields. A test should open the dialog with a stored preference and check that each field equals the slider progress before any user interaction. It should include a value out of range.